The segment screens still use names left over from other screens. In the sub-segment adapter's bind method, a sub-segment is held in a variable called `booking`. In the segments adapter, the listener is called `mCompaniesListener`. This misleads readers. The names should describe segments, and behaviour must not change.

In the sub-segment adapter's bind method, after the index is adjusted, I take the item from `listSubSegments.get(position)`. I store it in a local named `booking`, then pass it to `InitSubSegment` and read its `isSubSegmentSelect` flag for `isSelect`. The object is a `SegmentsDTO.SubSegmentsDTO`, so "booking" is simply wrong. I'll call it `subSegment`. The lookup, the `SetPosition(position)` call and both holder calls stay exactly as they are. Only the identifier changes.

The segments adapter has the same problem: its `IUpdateSegmentDetails` listener is named `mCompaniesListener`. I'll rename it to `mSegmentListener` in the declaration, in the constructor assignment and at the `onUpdateSegment(position)` call in the click handler. The field has package-private access, so I still need to search the package for any outside reference before renaming. Neither rename can change runtime behaviour, so compiling the project is the real check. No new test is needed beyond confirming that selection and the segment-update callback still work.